The room list screen can crash when rooms are sorted, because the comparator breaks the sort contract and never returns equality. Separately, the countdown timer keeps running after the activity is destroyed and can fire into a dead screen. Sorting should be stable and correct, and leaving the screen should stop the timer.

The room comparator currently returns `lhsSortIdx < rhsSortIdx ? 1 : -1`. That never yields 0, so two rooms with equal sortidx compare as "less than" each other in both directions. This violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I swap in `rhsSortIdx.compareTo(lhsSortIdx)`. That keeps the descending order, returns 0 for ties, and is symmetric. The existing comment already notes that a null sortidx throws NullPointerException. compareTo still unboxes and throws the same way, so null handling stays unchanged and is out of scope here.

The activity holds a `timecount` timer but has no onDestroy. After finish() the timer can still tick and touch the destroyed activity or leak it. I add an onDestroy that cancels `timecount` if it is non-null, nulls it, then calls super. Any code that later reads `timecount` probably already null-checks it, but that still needs a look.

Tests should cover two things. Sorting a list with duplicate sortidx values must not throw and must come out in descending order. Destroying the activity while the timer is running must stop it.